Tapping a capture in the mobi list does nothing today. The form that opened the list cannot get the picked capture back to show it. Picking a row should close the list and hand the chosen capture, and whether it opens view-only, back to the opener.

Right now MobieListAdapter sets an empty click listener on each row. OnItemClickListener is only a marker interface with no method. The adapter takes the listener in its constructor but never keeps it as a property. MobieListActivity implements the interface, but nothing ever calls back into it. So a tap is ignored, and the opener gets no result. I'll give the interface a single onItemClick(item) method, keep the listener as a private val in the adapter, and call it from the row's click listener with the bound ModelMobiList. The activity then builds a result Intent, calls setResult with RESULT_OK, and finishes.

A result Intent fits because the opener probably started this list for a result and expects the same extras it already reads. Those are EXTRA_ANSWER_MASTER_ID from pelreLinAnswerMasterId and EXTRA_ANSWER_CHILD_ID sent as a string. The view-only flag isn't a property of the item. I pass through the EXTRA_MOBI_MODE the list was launched with, defaulting to false, and return it as EXTRA_IS_VIEW_ONLY. The childId type and the exact extra names the opener expects still need a look.

A test should launch the list, click a row, and assert RESULT_OK, that the activity is finishing, and the extras in the result.